In a user's photo pager, each picture's height comes out wrong: a landscape photo is drawn taller than the screen is wide, so it stretches or crops badly. Pages should keep the photo's true proportions. A long press on a page should open that photo on its own, zoomable.

In UtentePhotoActivity's pager, each page's height is set to the screen width times a ratio that is currently width divided by height. The comment even works the example: at width 720, an 800x600 image gets height 960. That is inverted. The height should be width times height over width, which gives 540. I will flip the ratio and keep the double cast so integer division cannot truncate it. I will also fix the comment's example. The early return for a null bitmap stays. StrutturaPhotoActivity has the same inversion, plus an integer division, so it needs the same fix.

The picture is already clickable, but nothing opens it full-size. I will add a long-click listener that starts SinglePhotoActivity with the page's path from items.get(myindice) as "photo_path". It will return true so the press counts as consumed. Tests should pin down per-page heights from known image sizes, for example 540 for 800x600 at width 720. They should also check that a long press on the first page opens the zoom view for that photo.